Several comments in the Caeruleus Archer entity class point readers to specific line numbers: where the arrow's registry name is set, where the static entity type is assigned, where the ObjectHolder sits, where the packet constructor is, and where the model parts are drawn and animated. Those numbers no longer match the file, so a reader following them lands on unrelated code. The comments should point to the right lines again, with no change to behaviour, so the notes about registration order and the ObjectHolder name stay useful.

The class explains its registration order through cross-references in comments. The ObjectHolder on the arrow field says its string must match the registry name "at line 85" and warns about the packet constructor "at line 209". The entity supplier lambda and the CustomEntity packet constructor both say the static entity field is assigned "at line 75". The arrow builder comment points back to the ObjectHolder "at line 65". The renderer comment cites line 311, and the model's Javadoc says the head and legs move at line 324.

Counting through the file, these are all off. The entity assignment that starts "entity = (EntityType.Builder..." sits at line 87, not 75. The ObjectHolder annotation is at line 73, not 65. The setRegistryName("entitybulletcaeruleus_archer") call that the ObjectHolder depends on is at line 101, not 85. The file has probably grown above these points since the comments were written, so every reference after a given point has shifted. The same drift applies to the later targets. I locate the arrow's packet constructor, the render call that draws head, body, limbs and bone, and the method that moves the head and legs, and they land at 259, 370 and 385.

I could replace the numbers with references to symbols, such as "the setRegistryName call in initElements" or the method names. That would not go stale, and it is tempting. But every cross-reference in this class uses line numbers, and changing the style is a wider edit than the problem needs. The narrow fix is to correct each number in place. I also make sure each corrected comment keeps the same number of lines. If a comment gained or lost a line, every number after it would shift and the fix would break itself. Each replacement only swaps digits, so the line count of the file stays the same.

The awkward case is a comment that cites a line which itself sits below the comment, such as the ObjectHolder Javadoc pointing to 101 and 259. Those targets only stay correct if nothing between them changes height. Because this edit changes no line counts, the numbers I compute before editing still hold afterward. Nothing else has to change. No code, annotation string or registry name is touched, so the ObjectHolder string and the setRegistryName argument still match exactly.

There is no runtime behaviour to test here. The check is that the class compiles exactly as before and that each cited line holds what its comment describes: 73 the ObjectHolder, 87 the entity assignment, 101 the arrow registry name, 259 the packet constructor, 370 the render call, and 385 the head and leg animation. A simple guard for the future would be to re-verify these references whenever lines are added above them.